The recorder code is littered with misspelled identifiers. The audio-file query helper, a re-query flag and method, a rename dialog id, the current-position static, a progress-text helper, the dialog's dismiss setter and getter, and a couple of date-formatting helpers all carry typos such as "querry", "Postion", "Progree", "Dissmissed" and "Data" where "Date" is meant. The rename dialog's local variable is named as if it created a folder. This makes the code hard to search, read and review. I want these names spelled correctly and named for what they are, everywhere they are used, with no change in behaviour.

Right now the browse activity calls CursorHelper.querryAudioFiles in many places: onCreate, the options-menu handler, long click, startplay, resetCountText, updateMarkCounttext, markAll, deleteItem, onPrepareDialog and showInformationDialog. It tracks a pending refresh with isNeedReQuerryCursor and reQuerryCursor. It keys the rename dialog on REMANE_DIALOG, keeps the playing row in a public static mCurrentPostion, and rebinds progress through findProgreeText. In the rename flow, the local FileAlertDialog is called createFolderDialog, and the code calls setCanDissmissed on it. Nothing is functionally broken. The names are simply wrong, and grepping for "query" or "position" misses these sites.

The fix is a straight rename, and since some of these names cross class boundaries, it has to be coordinated. querryAudioFiles is a public static on CursorHelper. It is used inside CursorHelper itself when building the adapter, in RecorderService in three places, and in a ServiceEventsTest helper, so all of those move to queryAudioFiles together. mCurrentPostion is written by MySimpleCursorAdapter as BrowseFile.mCurrentPostion, so that reference moves along with the field. setCanDissmissed and canDissmissed live on FileAlertDialog, so I rename both there, including the parameter, and update every caller in the rename dialog. Other files may call these members too, so I still need a project-wide search for the old spellings before calling this done.

While I'm in the area I'll fix the smaller misnomers that don't cross files. The thread in the delete confirm handler, dleFileThread, becomes deleteFileThread. The deleteCurrentCursor parameter muti becomes multiple. The rename dialog's local becomes renameDialog, since it has nothing to do with folders. In MySimpleCursorAdapter, getDataOfSetting becomes getDateOfSetting, and in RecorderUtil, getDataTimeOfSetting and the local Date data become getDateTimeOfSetting and date. These are private, so only their own call sites change.

I considered keeping deprecated aliases under the old names, but everything here is package-internal or private to this app. Aliases would only keep the misspellings alive, so a clean rename is better. The log string in reQueryCursor changes to the new spelling. I'm leaving the "NeedReQuerryCursor" text in the onResume log and the "no dissmiss alert dialog" comments alone for now. Nothing depends on them, but they are worth a later sweep.

Behaviour must stay identical. RENAME_DIALOG keeps the value 2, and onCreateDialog still routes it together with MENU_ITEM_FILEINFOR to showInformationDialog. onPrepareDialog still fills the edit text for it. The static position still resets to 0 when the player is released. Because the field is public static and assigned from the adapter, a missed reference would fail compilation rather than misbehave at runtime, and that is reassuring. The same holds for every renamed method. The one silent risk is reflection or string-based lookup, which I don't expect in this code but should confirm.

For testing, the compiler is the main guard. The existing ServiceEventsTest query of recordings, through the renamed helper, should still return the same path and duration rows, which confirms the cursor query is unchanged. A quick manual pass is also worth doing: play, pause and resume a row to exercise the position and progress paths, rename a file with an empty name and with a duplicate name to check that the dialog stays open, then rename successfully and delete a file.